HeartBeat's polling handler still calls CacheMgr and shop-state methods under names that no longer match the current cache and state classes. It should use the current names so the heartbeat keeps resolving family events and updating shop messages correctly.

Today, in the heartbeat result handling, the family-event list goes through CacheMgr.resolveEventList, then filterEventsWithOwner, then resolveEventRefs, before the loop reads each event's title id to sort out expired ones. Later, the shop entries it has collected are handed to CityState.shopState.setEntries. The same naming alignment is being carried out across many callers: messages.update becomes add, the troop-state accessor gets a new name, and permission checks move to TextUtil.hasFlag. This file's calls have to follow along, or it will stop compiling against the renamed API.

I keep the order: resolve the families first, then filter by owner, then resolve the events. The expiry loop depends on getEvent() already being filled in. I switch to resolveFamilies and resolveEvents and replace setEntries with setMessages. I don't add wrappers under the old names, since every caller is moving over together. I still need to confirm that the new methods behave the same way, especially for an empty srs list. A test should check that events resolved through the heartbeat still expire by title id, and that shop messages get populated.